The view-model factories in spay.sdk.internal each declare their own specific Dagger Factory type, so the code that resolves them cannot treat them as one interchangeable kind of provider. The no-internet-connection factory should follow the same untyped shape as the other view-model factories.

Right now NoInternetConnectionViewModelFactory implements Factory<NoInternetConnectionViewModel>, and its get() has NoInternetConnectionViewModel as its declared return type. It pulls the analytics reporter, the payment store and the data contract holder from their providers and, as its doc comment says, builds a new view model on every call. The loading, BNPL, fake-bank and order-bottom-sheet factories are moving to a raw Factory whose get() returns Object. This factory should match them so whatever collects these factories, probably a map or lookup keyed by view-model class, handles them all the same way.

I could keep the type argument and cast at the lookup site, but then this one class would differ from the rest. Instead I will drop the type argument and widen get() to Object. The construction logic stays the same. The catch is that any caller using the static NoInternetConnectionViewModel type from get() will stop compiling, so those call sites still need a look. A test should pin down that each get() call returns a fresh NoInternetConnectionViewModel built from the three providers.